In the signature panel, picking a mode from the mode control (Draw, Saved, Image) does not hold. When saved signatures load, the panel may still switch itself to the saved signatures and override what the user picked. Once the user has chosen a mode, it should stay.

Today the mode control's selection callback in ActionFactory (kind 3) only sets mode to the chosen key. The panel holds a pageSelector state next to mode, but the callback never writes to it, so it carries no meaning. The panel now has an effect (ShareScanJob case 4) that opens on the saved signatures when some exist and nothing is drawn. That effect needs to know whether the user has already picked a mode, and nothing records that.

I'll repurpose pageSelector as the "user chose a mode" flag and set it to TRUE before mode is set in invoke. The panel passes its remembered modeChosen state, which starts FALSE, into this slot, so the field doc changes to match. Re-selecting the same mode should still mark it as chosen. A test should check that after a selection, a late load of saved signatures leaves mode unchanged. It should also check that with no selection, the panel still switches to the saved signatures.